On the change-password screen, the current, new and confirm-new password fields each have an eye icon that should show or hide that field's text. The three fields share one visibility state, so using the eye on one field affects how the next tap on another field's eye behaves. For example, after revealing one field, the first tap on another field's eye may do nothing visible. Each field's eye icon should reliably switch only its own field between hidden and shown, however the user has used the other fields.

Each of the three password fields (`etOldPassword`, `edtNewPassword`, `edtConfirmNewPassword`) has a touch listener. It checks whether `event.rawX` is within the trailing drawable's width of the field's right edge, and then branches on the activity-wide `flag`. When `flag == 1`, it switches the field to `InputType.TYPE_CLASS_TEXT`, sets `flag = 0` and moves the cursor to the end. The other branch presumably masks the field again and sets `flag` back. Because all three listeners read and write the same `flag`, revealing the current password leaves `flag` at 0. The first eye tap on the new-password field then takes the masking branch on a field that is already masked, so nothing visibly changes. The fields interfere with each other through one shared variable.

The fix is to give each field its own visibility state. The simplest home for it is a private `isMasked` property inside each anonymous `View.OnTouchListener`, starting as true because the fields start masked. On a hit of the eye icon, I flip `isMasked` and branch on the new value. Three separate activity-level booleans would also work, but that spreads state into the class that only one listener ever uses. Keeping it inside the listener object ties the state to the field it belongs to. I am leaving the existing `flag` assignments in place for now. Other code may still read `flag`, so that needs a look before it is dropped, but it no longer decides which branch these toggles take.

There are edge cases. Flipping the state on every qualifying event assumes the surrounding check limits the toggle to one action per tap, probably the up event. If it let both down and up through, a single tap would toggle twice, so I want to confirm that condition. The starting value of true is only right if each field really begins masked in the layout. If anything else resets a field's input type, such as clearing the form, the listener's `isMasked` could fall out of step with what the field shows, so I will check for such paths.

A test should reveal the current-password field, then tap the new-password eye once and confirm that field becomes visible on that first tap. It should also show that tapping the same eye twice returns its field to masked, with the other two fields unaffected throughout.